One interface, EncodingRange, currently stands for two unrelated roles: the back callback and the dialog-choice callback. Classes that only handle dialog choices, SharedHolder among them, falsely claim the back-callback contract. The dialog-choice role should get its own type, so each class states its actual role.

SharedHolder implements a long list of interfaces and picks its behaviour by kind. EncodingRange is in that list, but here it is used for the dialog-choice role, not the back-callback role that the name also covers. LoginCallback, AppUtilities and BookShareHelper have the same mix-up. I'll introduce a separate ChoiceCallback interface with no members, since nothing calls through it. In SharedHolder I swap EncodingRange for ChoiceCallback in the implements list at the same position. I won't add onPositive/onNegative to the interface; that would set a contract no caller relies on.

ChoiceCallback has no members, so any @Override on methods that came from EncodingRange no longer compiles. LoginCallback loses its annotations for this reason, and SharedHolder probably needs the same check. Callers that cast a SharedHolder to EncodingRange or test instanceof EncodingRange also still need a look, because those checks will stop matching. A test should check that SharedHolder is a ChoiceCallback and is no longer an EncodingRange.